The search results list adapter still builds on base types whose names (zz, aag, aac) are unclear. It calls ImageLoader and ApiClient methods that the rest of the app is moving away from. Other screens now use the shared BaseQuickAdapter and BaseViewHolder from the com.chad adapter library and the newer ImageLoader and API service method names. The search adapter should be brought in line with them so the project keeps compiling as a whole. Product, Q&A and article results, images, tags, gallery opening and the like button must all behave as they do today.

SearchResultAdapter currently extends zz<aag, aac>. The item type is aag and the holder type is aac. The constructor takes a List<aag> and registers layouts by view type through a(0, R.layout.item_search_product), a(1, R.layout.item_search_qa) and so on. The binding override is a(aac helper, aag item). It switches on helper.getItemViewType() and casts the item to Search.SearchAQ, Search.SearchArticles and the other result types. Images go through ImageLoader.load and ImageLoader.loadResource. The like button in onLikeClicked goes through ApiClient.getService().likeQuestion.

The other screens are moving to the com.chad.library adapter classes. AnswerFragment, ClaimCaseActivity and FindListFragment now import BaseQuickAdapter and BaseViewHolder from there, and PublicWelfareFragment imports BaseQuickAdapter from there. ClaimCaseActivity's adapter overrides convert(BaseViewHolder, ClaimCase) and no longer overrides a. The same sweep renames ImageLoader.load to loadImageWithPlaceholder and loadResource to loadResourceImage. API methods get names like claimCase, claimArticle and getGongyiJson. If this adapter keeps the old base class and the old call names, it probably no longer lines up with the rest of the project.

This adapter holds several view types in one list, so a plain BaseQuickAdapter is the wrong fit. The library's BaseMultiItemQuickAdapter is built for this case. It picks a layout per item type from MultiItemEntity. So I make the adapter extend BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder> and change the constructor to take List<MultiItemEntity>. The override becomes convert(BaseViewHolder helper, MultiItemEntity item). I leave the body alone: the switch on getItemViewType() and the casts to the Search result classes stay as they are. That only works if those result classes implement MultiItemEntity and return the same type codes 0, 1 and so on that the layout registration uses. I still need to look at that, along with every caller that builds the list, because they currently pass List<aag>.

I keep the layout registration calls a(0, ...), the helper.a(...) text and view lookups, helper.b(...) visibility toggles and the context field b as they are. ClaimCaseActivity already calls helper.a(R.id.icon) on the com.chad BaseViewHolder, so the holder side probably holds up. I still need to confirm that BaseMultiItemQuickAdapter exposes the same layout registration and context field under those names. The ImageLoader changes are one-for-one with the same argument order: (context, url, view, placeholder) for the placeholder load and (context, resId, view) for resource images. That covers the avatar, the Q&A image grid, the article cover and the video cover. The fallback branches for an empty image list or an imgUrl that is neither a List nor a String keep loading the default_horizontal_loading resource. onLikeClicked now takes a BaseViewHolder and calls likePost(question.id) in place of likeQuestion. I assume likePost keeps the same Integer result, since the BaseObserver<Integer> stays. That needs checking on the service interface.

For edge cases: the avatar fallback when userId is empty or headimgurl is "" still loads R.mipmap.logo. The "" + list.get(i) stringification for non-String list items stays. Math.min(views.length, ...) still bounds the image loops. The login check before liking still returns early for users with no saved session. None of this logic changes. Only the types and method names change.

A test should build the adapter with a mixed List<MultiItemEntity> and check a few things. Each item should inflate the layout registered for its type code. convert should pick the matching branch. The image loads should hit the placeholder and resource paths for the List, String and other imgUrl cases. A like click by a logged-in user should call likePost with the question id. A logged-out user should get the login screen and no request.